The settings item view still loads its summary icon through the old image-loading helper in the top-level `extensions` package. It should use the app's UI image-loading extension instead, so that image loading goes through one consistent path across the UI code.

Right now `SettingsItemView.setSummaryIconUrl` sets `summaryIcon` to visible only when the URL is non-blank, and otherwise to gone. It then calls `loadImageDefaults` from the `extensions` package either way, even for null or blank input. Apart from this view, another UI helper it uses, `setTextOrGone`, already comes from `app.ui.extensions`. So the aim is to switch the summary icon over to `loadImage` from that package. Other call sites of the old helper probably move over the same way.

I am keeping the visibility logic exactly as it is, and I still call the loader unconditionally. That means `loadImage` has to accept a nullable String and cope with null or blank, probably by clearing the image or showing a placeholder. I still need to check that in its signature, and also whether its defaults (placeholder, error drawable, scaling) match what `loadImageDefaults` applied. The explanatory comment changes to name the new function. A test should confirm three things: blank and null URLs leave the icon GONE without throwing, a valid URL makes it VISIBLE, and a load is requested.